The login screen no longer compiles against the current base and user modules. Several things it uses have moved or been renamed elsewhere: the event bus class, the base CommonUtils helper, the device utility, the shop account view interface, and the login presenter. The Dagger builder's method names have changed too, and the status bar colour setter is now used differently. LoginActivity needs to build and run as it did before, with the same presenter wiring and the same status-bar behaviour. Until then, users cannot reach the login page at all.

LoginActivity still imports RxEventBus from com.pelvatix.base.event, CommonUtils from base.helper, DeviceUtils from app.util, ShopAccountView from user.account.view, and LoginPresenter. It builds its Dagger component with activityComponent(...) and userModule(...). The sibling screens are already being moved to the new names. SearchStoreActivity takes its view interface from ShopInfoContract and builds ActivityComponent with activityModule and userServiceProvider. HistoryOrderFragment uses EventBus and app.util.CommonUtils. So the same references in this file are probably stale. The base CommonUtils now lives under base.util, the view interface is nested as ShopInfoContract.ShopAccountView, and the presenter this screen binds to is LoginPresenter2.

I alias the renamed classes back to their old local names: EventBus as RxEventBus, and app.util.CommonUtils as DeviceUtils. Then none of the call sites in the body need to change, and the other files use the same aliases. Renaming every use instead would touch much more of the file for no gain. The generic parameter of BaseMvpActivity has to become LoginPresenter2 so that the injected presenter type matches. I still need to check that LoginPresenter2 offers every method this activity calls, and that it has a setView accepting ShopAccountView.

In the Dagger block I switch to activityModule(mActivityComponent) and userServiceProvider(UserModule()). I keep inject(this) before presenter.setView(this), because the presenter only exists after injection. It is unclear whether the builder accepts these argument types unchanged, and that needs a look when compiling. The status bar call becomes an assignment to statusBarColor. The existing comment requires the colour to be set before the vendor dark-icon attempts and light mode, and that order stays. A test should launch the login route and check that the presenter is non-null after initPresenter, that the status bar is white, and that login events still reach RxEventBus subscribers.